Three things go wrong around backup, restore and delete on the controller list. Restoring only offers a file browser that starts at the storage root, so a backup saved into a sub-folder is awkward to find. Restore should ask for the folder first, the same way backup does, and then for the file inside it. Controller, group or item names containing XML characters such as &, < or quotes do not come back from a restore. Deleting several controllers quickly can leave the list on screen out of step with the database. All three should work, and tests should cover them.

Right now the restore test backs up into the app's external files directory and uses `pickWith` to drive FileConfig. That works only because FileConfig hands straight off to FileSelector at the storage root. I am changing FileConfig to start FolderPicker first and then open FileSelector on the returned "file_path", so `pickWith` can no longer drive it. The restore path needs a helper that follows the real sequence. It should click `fabFile`, check that the request targets FileConfig, build FileConfig, and take its FolderPicker request. Then it picks the folder, feeds that result back, takes the FileSelector request, clicks the single row, and feeds that result back too. Finally it delivers FileConfig's result to VLCSelection between `pause` and `resume`, as the current test does.

The backup test already walks FolderPicker by clicking a named entry in `lvitem` and pressing `btnselect`. I am moving that into `pickFolder` so backup and restore share it. Its `tvpath` assertion stays in the backup test, because that is what the backup test checks. Since FolderPicker browses by folder names, the backup has to land somewhere it can reach. The new `backupInto` therefore writes into a named sub-folder of `Environment.getExternalStorageDirectory()` instead of the app files directory. I expect that is FolderPicker's starting point, but it still needs a look. The sub-folder is also the scenario the task is about.

FileSelector shows its entries in a RecyclerView, `rcListFiles`. Under Robolectric that view has no children until it is measured and laid out, so the helper gives it a fixed size before clicking `getChildAt(0)`. I also assert the adapter has exactly one item. That pins down that the selector opened inside the chosen folder with the ".vrm" filter, and that it is not showing the storage root or unrelated files. `pickWith` stays for AudioPicker, and I am updating its comment to match.

For the XML case, the backup writer concatenates raw values between tags. A name like "Pump & Tank" makes the document malformed, so restore fails or loses data. In VLCSelection I am wrapping every value in `TextUtils.htmlEncode`, which escapes &, < and quotes. That is simpler than moving to an XML serializer and keeps the file format unchanged. The test sets the controller name to one with & and quotes, and adds an item with angle brackets. It then backs up and restores through the real pickers, checks the copy's name exactly, and compares `content(vid)` with the copy's content, so item fields are covered too.

The delete bug comes from ordering. `new loadVLC().execute()` runs inside the try, before the finally block calls `db.Close()`. The background load can therefore read while the delete's connection is being closed, which probably drops or corrupts a reload. On failure there is no reload at all. Moving the execute after the finally fixes both cases. The delete itself stays the same.

A plain Robolectric test would run the AsyncTask after the close anyway and never show the race. So the test overrides `ShadowPausedAsyncTask`'s executor to submit each load to a single background thread. It returns only once that thread's stack shows it inside `getVLC`, or once the task is done. That forces the load to overlap whatever the click handler does next. The test adds 30 controllers, then deletes the top one repeatedly. Before each check it drains the executor and idles the main looper, then asserts the adapter count is n + 1. At the end the database must hold exactly one controller. The executor gets shut down afterwards.